The big-image viewer helper that shows one picture or a swipeable list of pictures does not line up with the image-preview library the app depends on. Its calls go through classes in an unclear `h.a.a` package with one- or two-letter method names, not the library's public `ImagePreview` API, so the helper cannot be built or tested as it stands. Please make both entry points use the library's documented API. The behaviour must stay exactly the same: the same options, listeners, download folder, icons and progress display. Screens that open photos full-size depend on it.

Today both `showBigImages` and `showBigImage` build a long fluent chain on `b_2.k()`. They pass the context, an index, then either the list or the single uri, then about a dozen option calls with names like `R`, `L`, `b0`, `Y` and `H`. They attach click, long-click and page-change listeners through `a_2`, `h.a.a.f.b.b_2` and `c_2`, add a progress callback through `d_2`, and finish with `c0()`. The click, long-click and progress listener methods are called `a` and `b`. None of these names say what they do. The helper already imports the library's own `R` from `cc.shinichi.library`, so the library is on the classpath. The `h.a.a` names are what don't match it.

The fix is to express the same chain through the library's named API: `ImagePreview.getInstance()`, `setContext`, `setIndex`, then `setImageList` or `setImage`, and `start()` at the end. I keep the existing order and match each call to a named setter by where it sits and what it takes. The load strategy `AlwaysOrigin` stays. The string "BigImageView/Download" goes to `setFolderName` and 300 to `setZoomTransitionDuration`. The booleans become the error-toast, click-close, drag-close, close-button, download-button and indicator flags, keeping false, true, false, true, false, true. The app's `icon_fanhui`, `icon_download_new` and `pic_zw` resources become the close icon, the download icon and the error placeholder. Before I trust the boolean mapping, I still need to check each flag against the library's builder, because there the order is my only guide. I could leave the calls alone and add a shim that recreates the `h.a.a` classes. That would keep the unreadable names in the project, so I go against the library directly instead.

The listeners become `OnBigImageClickListener.onClick`, `OnBigImageLongClickListener.onLongClick` and `OnBigImagePageChangeListener`, whose three page callbacks already carry readable names and stay as they are. The progress callback becomes `OnOriginProgressListener` with `finish` and `progress`, registered through `setProgressLayoutId` with `ImagePreview.PROGRESS_THEME_CIRCLE_TEXT`. That constant is my best match for `b_2.A`, and I need to confirm it. The long-click listener still logs and returns false. The click, long-click and page-change listeners still only log under the `BIG_IMAGE` tag.

The main edge case is in the progress callback. It looks up `sh_progress_view` and `sh_progress_text` in the library's `R` and calls methods on the results without a null check. If the progress layout lacks either id, the callback throws a NullPointerException. So I need to check that the circle-text theme layout really holds both ids. The text stays unclamped, progress followed by "%".

The two methods must stay in step. The comments say so and name the calls that differ, `P(index)`/`O(ls)` and `M`. Those comments have to name `setIndex`/`setImageList` and `setImage` instead, or they stop making sense. I apply the same rewrite to both chains so they differ only in the index and the image source. Callers pass a `Context` and a list or uri and do not change.

A test should drive both entry points under Robolectric. It should check that `start()` opens the library's preview screen, with the list and the clicked index in one case and a single image at index 0 in the other. It would also be worth invoking the progress callback on the theme's layout to show that the two id lookups succeed and the text reads, say, "42%".